The offline theme list adapter still casts its rows to the old theme value object, even though the app's row data for theme lists now uses the listing value object. The offline list should show each row's title and description from the listing type, consistent with the other theme adapters and their click listeners.

In getView, OfflineThemeAdapter casts each entry of items to Theme to read getTitle and getDescription for the title and notes views. The play button gets an OfflineThemeClickListener that reads from the same items list. That listener is moving to Listing, as are OnlineThemeAdapter and OnlineThemeClickListener. If this adapter keeps casting to Theme, it no longer matches the objects the rest of the theme code expects. Depending on what the list holds at runtime, it probably fails to compile or throws a ClassCastException on bind.

The smallest consistent fix is to swap the import and the two casts to Listing. I keep the raw List and per-call casts rather than adding generics, because the click listener reaches into adapter.items directly, and I don't want to widen this change. I assume Listing exposes getTitle and getDescription with the same meaning, but that still needs a look. Whatever fills this adapter's list must now supply Listing objects. A test should bind a Listing row and check that the title and notes text match its fields.